In the rejection-reason dialog, the field holding the confirm button is named mTxtModification, even though it is bound to the view handle_rejection_dialog_confirm and acts as the confirm action. Anyone reading the click handling has to work out that "modification" means "confirm". The field's name should match its role, in line with the log-out dialog, so both dialogs read the same way.

HandleRejectionDialog looks up handle_rejection_dialog_confirm into a private TextView called mTxtModification. It attaches the dialog as the click listener, and in onClick it compares the clicked view against that field. When they match, it passes the typed reason to the listener if one is set, and leaves the dialog open. The name probably comes from copying another dialog and says nothing about what the button does. LogOutDialog has the same mismatch, since its confirm view is held in a field with the same name. I'm renaming both to mTxtConfirm so the two dialogs stay consistent.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. No layout ids, listener interfaces or public members change, and behaviour stays exactly as it is. Cancel still dismisses without notifying the listener, and confirm still doesn't dismiss. The one risk is missing one of the references, and the compiler would catch that. A check that tapping confirm hands the edit text's content to the listener would be enough to confirm nothing moved.